The key roles on the phone UI are inconsistent. The fire key sometimes closes a screen, and the right softkey sometimes confirms, as when placing stat points. The NPC job tests leave the exchange and storage screens with fire. They should close them the way the agreed convention says: fire acts, the right softkey backs out.

Two NPC tests end by pressing FIRE to leave the screen. One confirms a potion-to-pill exchange, the other expands storage to a second page. In the exchange test, FIRE has already been used just before to act, and the same key is pressed again only to get out. With fire meaning "act", that last press is ambiguous. After the exchange there are still potions (serverBag(1) == 3), so a second FIRE probably risks starting another exchange instead of closing. On the storage screen it probably acts on whatever is selected. Both tests should close with SOFT_RIGHT, the back key.

The character tests move the same way. Placing stat points is confirmed with FIRE instead of SOFT_RIGHT, and the skill's key-binding menu opens with SOFT_LEFT. So I'm aligning the tests with one convention rather than special-casing screens. Whether the screens handle SOFT_RIGHT as back still needs a check. A useful follow-up assertion is that leaving changes nothing: bag counts, gold and pageCount stay as they were.